The milk production report table is hard to maintain. The per-row builder still uses variable names borrowed from a financial transactions screen: "trnx", "balance", "balanceDescription" and "description". In fact those cells hold the cow name, the production amount, the time of day and the user. The code also contains dead statements. Several comments point at specific line numbers that are no longer accurate. I want the row-building code to read for what it shows, with the dead bits gone and comments that don't break on every edit. The rendered table must look and behave exactly as it does now.

The row builder in this activity creates four cells per row. There is a date TextView, then a TextView named trnxTextView that holds "Cow Name" or pData.CowName. Next is a LinearLayout named balanceLinearLayout that wraps balanceTextView, which shows production plus inventory, and balanceDescriptionTextView, which shows pData.TimeOfTheDay. Last is descriptionLayout, which wraps descriptionTextView showing "User" or pData.User, along with the location text. None of those names match the content. Anyone reading the span-4 separator logic or the row.addView calls has to map "balance" to production in their head. I'll rename them to match what they display: cowNameTextView, productionLayout and productionTextView, timeOfDayTextView, userLayout and userTextView. This is a pure rename inside one method, so every use has to move together. That covers the layout params, padding, text size, colors, the addView calls on the inner layouts and the four row.addView calls. Missing even one leaves a compile error rather than a silent bug, which is reassuring.

There is also dead code. In the branch where the row is the header, the else path creates a throwaway TextView and sets its text to an empty string. Nothing holds a reference to it, so it does nothing and can go. The row click listener declares a local selectedRow cast from the view and never uses it. I'll drop the body but keep the listener itself. Removing setOnClickListener altogether would change clickability and touch feedback on data rows, and that is a behavior change I don't want in a cleanup. The date cell builds a DateGeneral with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a local used once. Inlining it is harmless, and the comment about the literal T stays next to it.

The comments are the other problem. One says the TextWatchers are added "at 156 and 169". Another says the very small size is set "at 279". A third says the span matches cells added "at 357 to 360". Those numbers already drift from the real positions, and each rename shifts them again. I'd rather phrase them relatively, as "below" or "above", than renumber them. Renumbering just recreates the same trap. The facts they document still hold. The fields are filled before the watchers are attached, so the first fill sends no request. The production text size in data rows is overridden to fontsmallSize after the very small size. Span 4 must track the four cells per row.

One thing I'm deliberately not touching is the double setTextSize on the production view. Data rows get fontVerySmallSize and then fontsmallSize. It looks redundant, but the comment records the final size as intended. Changing which call wins would alter the rendering, so it stays. The FILL_PARENT constants are deprecated, but switching them is out of scope.

Edge cases are few because nothing semantic moves. The header row, where i equals -1, still gets the same labels and backgrounds. Rows after it still get the time-of-day and location sub-views only when i is greater than -1. The lowest-production tracking in the preceding if block is untouched. I should confirm that trnx, balance and description names aren't referenced anywhere else in the file, for example in fields or helper methods. Since the renamed variables are locals, they probably aren't.

For verification, a UI test or screenshot comparison should show the table unchanged. The header should read Date (or whatever the first cell says), Cow Name, Production and User. A data row should show the production value joined to inventory with no separator, such as "12.5L", with the time of day beneath it and user plus location in the right column. Tapping a row should still do nothing visible.